Preloading and showing an ad always report failure, because the manager methods behind them just call the failure callback. The status query also returns an account status number instead of the user identifier callers expect. Both should return meaningful results to callers.

Right now `preloadAd` and `showAd` forward to `SdkManager.instance.preloadAd` and `showAd`. Both of those only run `onFailed.invoke()`, so every caller gets the failure path and `onSuccess` is never reached. I'll route `preloadAd` to `SdkManager.initWithCallbacks` and `showAd` to `queryItems`. I keep the same `SafeRunnableOne`…`Four` wrappers, so the callbacks reach the manager unchanged and those methods decide which one fires. With nothing calling them anymore, the two stub methods in `SdkManager` can be deleted. I'd rather drop them than have the stubs call real work, so there is only one code path per operation.

`getStatus` currently reads `getAccount()` and returns `String.valueOf(status)`, or null when there is no account. I'll make it return `getUserId()`. I still need to check that `getUserId` handles a missing account the same way, probably returning null.

Tests should pin down three things. `preloadAd` and `showAd` must fire `onSuccess` when the manager calls succeed and `onFailed` otherwise. `getStatus` must equal `getUserId`, including when there is no account.